From store details, the full reviews list should open with a rating summary: the average and how many reviews gave each star. Reviews already loaded should stay on screen while older ones page in, and going back should return to the store details. This flow needs end-to-end test coverage.

In ReviewsFetchJob, the onStart hook sets Idle when there is no list yet. Otherwise, unless the state is Failure, it sets ResourceState.Empty while keeping the existing data. Empty also reads as "no reviews", so a screen that checks the state would probably show an empty placeholder, or drop the summary, during every page load. I am replacing it with a separate LoadingMore state rather than asking each consumer to look at data alongside Empty. The comment changes to match, and the Idle and Failure branches stay as they are. Anything else that switches on Empty for reviews still needs a look.

In StoreDetailsTest, after the third review is posted, I scroll to the button titled by store_details_reviews_button_title and open it. With ratings 4, 4 and 5, the screen should show the Arabic-digit average ٤.٣ with counts ( ٢ ) and ( ١ ), next to the newest review. The test then scrolls to the older reviews, where "Tasty, a little pricey." must still appear. Pressing back must bring "Omar Guest" on the details screen into view again.